Load-event handlers in the sections read the loaded payload under two different field names (data in some places, result in others) and use separate state and status types. The load-event API needs to settle on one consistent naming so every section reads a load the same way, including EndOfFeedSection.

Right now EndOfFeedSection's handler casts its LoadEvent and pulls the payload from loadEvent.data as a GSTModelShape1S0000000. It reads loadEvent.state as a DownloadState and only adds the response section when the state's ordinal is 2. Other sections read the same payload from loadEvent.result. The event type is being unified so the payload is always exposed as model and the state is typed as LoadState. Elsewhere the FetchStatus constants passed to dispatchLoadingEvent become LoadStatus. Every consumer has to move together or it will not compile.

In this file that means reading loadEvent.model and retyping the local variable to LoadState. I keep the name downloadState so the rest of the method stays untouched. The ordinal check compares against 2, and that is only correct if LoadState keeps DownloadState's constant order. I should confirm the order before relying on it, or better, compare against the named constant. A test should check that a success-state event with a model still produces the response section, and that other states do not.